Sending the FileDownloader a CANCEL for a URL that no download matches makes it broadcast an error afterwards, as if a download request with missing parameters had come in. A cancel should never count as a download request, so listeners shouldn't see a spurious FileDownloader.ERROR.

onStartCommand deals with CANCEL itself, marking the current ProgressListener as cancelled when the URL matches. It then still passes the intent to super.onStartCommand, so IntentService queues it. onHandleIntent treats every queued intent as a download: it reads FROM_URI and TIMESTAMP and goes on. The cancel carries no destination and none of the other download extras, so it probably falls into the missing-parameters path and broadcasts ERROR. I'll keep handing the intent to the superclass, because that keeps the service's start and stop bookkeeping unchanged. onHandleIntent will return early for the CANCEL action, and I'll update the comment in onStartCommand to match. There is a threading issue too: the main thread sets `cancelled` and reads `listener` while the worker thread reads `cancelled` and writes `listener`, so both fields become volatile.

The test sends a CANCEL for a URL nothing is downloading, then queues a real download. The worker handles intents in order, so once DOWNLOADED arrives the cancel has been handled too. At that point the test asserts that no ERROR broadcast was sent.